The special-character checks in TextFormatter (isSpecialChar through isSpecialChar6) always return false, even though the text they examine plainly contains characters from their list, such as "+" and "?". Each method should report true when any listed character (parentheses, "*", "+", ".", brackets, "?", "/", "^", braces or a backslash) appears anywhere in the text. Today the checks are useless, and anything that relies on them quietly behaves as if no special characters were ever present. The same mistake shows up in several other classes and should be corrected consistently everywhere.

Each of the six methods builds the same array of thirteen one-character strings and loops over it. For each entry it asks whether the literal "判断是不是特殊符号+-@?," equals that entry. The literal is many characters long, so it can never equal a single character. The loop runs through all thirteen entries without a match, and the method falls through to its final return, which is the false result. The intent is clearly "does the text contain one of these characters", but String.equals compares whole strings and does no substring search.

The array holds regex metacharacters, which suggests joining them into a pattern and calling matches or find. I don't want that route. Every entry would need escaping, and a missed backslash or bracket would produce a broken or wrong pattern. A character-by-character loop over the text would work too, but it would reshape every method. Switching the test to String.contains keeps the loop exactly as it is, and contains treats its argument literally. ".", "*", "^" and the single backslash (written "\\" in source) are therefore matched as plain characters. The early return on the first match is unchanged.

On edge cases: with contains, the text now matches "+" first and would also match "?". "-", "@" and "," are in the text but not in the array, so they count for nothing. That is correct, since the array is the definition of "special". The text being examined is still a fixed literal inside each method. That needs a separate look, but the fix here is only about how the comparison is done. The identical equals-against-one-character pattern appears in other classes, under names like containsSpecialChar, isReservedSymbol and isRegexMetaChar, and in Wb48Activity's loops that break on the first match. All of them get the same contains change, and the stale comments that described the always-false behaviour are dropped. Any other copies elsewhere in the project probably need the same treatment and still need checking.

A test should assert that each of isSpecialChar through isSpecialChar6 now returns true. It should also check the contains semantics directly: a string holding "+" or "?" matches, and a string with only "-", "@" or "," does not.